Today a free-text survey question sends the typed answer straight away and cannot ask the respondent anything more about it. Surveys need to be able to ask a configurable number of follow-up questions about a text answer before it is sent, so they can probe for more detail. With no setting configured, behaviour should stay as it is now.

SurveyPointTextSettings carries a placeholder, disclaimer settings and answerLogic, and its doc says only that answerLogic branches on the text. Nothing tells the client how many follow-up questions a text point may ask. The micro text card and fragment are being reworked to show the question plus each follow-up with its own text box, and a repository already asks the service for a follow-up question. So the limit has to come from the survey definition. I add it here as an Int serialized from "max_follow_up_questions".

Defaulting it to 0 keeps older payloads that lack the key decoding, and it means no follow-ups, so those surveys behave as before. An Int with a default is simpler for callers than a nullable value. I update the class doc to say follow-ups are asked before the answer is sent. A test should decode settings both without the key (expect 0) and with it (expect the given count). The fragment's follow-up logic probably has to stop asking once this count is reached, and that still needs checking.